In PromoResultCallback, the field that holds the Promo_Activity.PromoAdapter is named "callback", and so is the constructor parameter that sets it. The class is itself the callback, so the name misleads anyone reading it. The field should be named for what it holds, with no change in behaviour.

PromoResultCallback implements SelectionListener and keeps two things: a PromoAdapter and the PromoItem it was built for. When onSelected fires, it ignores count and calls openDetails on the adapter, passing the item's post id and raw JSON. Calling that adapter "callback" reads as if it pointed to some other listener. This is part of a wider cleanup of vague holder and callback names in nearby classes, so I'll name this one "adapter" to match its type and role. I'm not adding an accessor or reworking the class. A plain rename keeps the fix small.

I'll rename both the constructor parameter and the field, and then the one use inside onSelected. The field is package-private and final, so another class in the package could read it directly. That still needs a search before I finish. Behaviour stays the same: a test should check that onSelected calls openDetails with the item's post id and raw JSON, whatever count is.